The tip options built by the default-tip menu view model hand callable helper objects over as their click callbacks. The option model's callback should be an ordinary function value instead. Choosing a preset tip or "Other" must keep working exactly as it does today.

Today each tip value option gets `SelectTipLambda(this, tip, index)` as its `callback`, and the "Other" option gets `ClearTipAndDismissLambda(this)`. Both are objects that are called through `invoke`, and the code passes them straight into the field. The option's `callback` is probably becoming a plain Kotlin function type, and these helper classes would then no longer fit it directly. I could make the helpers implement the function type, but that is a wider change. I could wrap each one in a new lambda, but that adds a layer and creates the helper only when the click fires. Passing a bound reference, `::invoke`, keeps one instance built up front with the same `tip` and `index` captured. It changes nothing else.

I still need to check that the parameters of each `invoke` match the callback's function type. Other places that build these options from the same helpers probably need the same fix. A test should confirm two things. Triggering a tip option's callback selects that tip at its index. Triggering the "Other" callback clears the tip and dismisses the menu.